In the multikey info screen, the spacing between items in the group list and the hosts list keeps growing. Each time those lists are populated again, for example after the data refreshes or the view is set up a second time, the gaps get wider. The spacing should stay at the single configured vertical gap however many times the lists are filled.

Two setup methods in MultikeyInfoFragment2 build the lists. One fills groupListView and the other fills hostsListView. Each creates a HostGroupAdapter, reads the team_entities_vertical_spacing dimension, adds a GridSpacingItemDecoration, and sets a LinearLayoutManager and the adapter. A RecyclerView keeps every decoration it is given, and their offsets add together. So each time one of these methods runs again on the same binding, another copy of the spacing is stacked on. The adapter and layout manager are replaced on each call, so only the decorations build up.

My fix is to add the decoration only when getItemDecorationCount() returns zero on that RecyclerView. I prefer this to removing and re-adding the decoration on every call because the spacing value never changes between calls. It is also simpler than keeping the decoration in a field. The check assumes nothing else adds a decoration to these two lists. That probably holds, but the layout and any other setup code still need a look. A test should populate each list twice and then check that the decoration count is one and that the item offsets equal a single verticalSpacing.